The analytics event classes call Kotlin's runtime null-check and equality helpers under inconsistent, unclear names. OnboardingNotificationStartEvent calls Intrinsics.e, and it does not import the helper class it relies on. Other events use different wrappers for the same checks. The calls should use the standard, readable Kotlin runtime helper names, with proper imports, so the event classes compile cleanly and the non-null parameter checks are easy to read.

In OnboardingNotificationStartEvent, the constructor, copy and withConnectionType methods guard their non-null String parameters with Intrinsics.e. The parameters are searchProvider, screen, host, and connectionType in withConnectionType. The name e says nothing about what the call does. The file imports only SerializedName, so it probably relies on an Intrinsics that isn't resolved from kotlin.jvm.internal. Sibling events show the same drift. PageCloseEvent also uses Intrinsics.e, plus Intrinsics.a for equality. OnboardingClickEvent2 goes through Checks, and AutoSuggestionsSearchDisplayEvent goes through ParameterChecks. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the real runtime entry point and its name states the intent. Adding another local wrapper would only add a fourth spelling.

I also import DefaultConstructorMarker alongside Intrinsics, as in PageCloseEvent. The class probably references it through its Companion or its synthetic default-argument path, though that part of the file still needs a look. connectionType stays unchecked in the constructor and copy, where it is nullable. The withDefaults call with mask 15 stays the same. If this file's equals uses a short equality helper, it should move to Intrinsics.areEqual, and that still needs checking. A test should confirm two things: passing null for searchProvider, screen or host throws a NullPointerException naming the parameter, and withConnectionType keeps the other fields while replacing connectionType.